The points-history fragment's naming is misleading. The field holding the response dispatcher is called `loadMoreListener`, but it observes the historic points fetch. The click callback's second parameter is called `action`, but it is an item position. The names should say what the code does, matching the clearer naming being adopted across the click listeners.

In this fragment, `setupViews` builds a `ResponseDispatcher(this, 18)` and stores it in `loadMoreListener`. The callback dispatcher later passes that field as the observer when it fetches `getHistoricPoints(page)`. So the object observes points responses, not scroll or load-more events, and the name sends readers the wrong way. Likewise `onItemClick(Object item, int action)` gets a list position from the `ItemClickListener` contract. Every other listener in this cleanup is moving to `item, position`.

I'll rename the field to `pointsObserver` and the parameter to `position`. This is a pure rename with no change in behaviour. The dispatcher id 18 and the `showMessage(model.getMessage())` body stay the same. The field is public, so its user in the callback dispatcher has to change too. I still need to search the project for any other reference to `loadMoreListener`. A successful compile plus a check that the points list still loads and pages is enough to confirm nothing moved.